On the plan edit history detail page, when one value of a history record cannot be read, the values after it slide into the wrong columns. That row then shows misleading data. The unreadable cell should stay empty, and every other value should stay under its own column.

DetailPlanHistoryPlugin builds each row by walking the fields. For each field it adds history.get(key) when the field is in hisHeadFields, and applyBill.get(key) otherwise. If that read throws, the catch block swallows the exception and adds nothing, so addRow comes out one value short. Every value after the failure then lands one column to the left. This probably happens for a history record with no usable apply bill, such as a backfilled version. I could drop such a row altogether, but the loop is documented as adding exactly one row per history record, in the order of the historys array, so I keep the row. The smallest fix that keeps positions intact is to add null in the catch.

In DetailPlanHistoryPluginTest I save a third fcs_changehistory record: version 3, applybillno TZ-3, reason 补录. Then I reopen ifp_planedit. Row index 2 should read TZ-3|补录|null. That shows the history fields still fill in, and that a_startdate is empty rather than holding a shifted value. The existing checks on the first two rows, the hidden toolbar items and the form title stay as they are.